The member dialog in the kuqun chat screen has fallen behind the rest of the module. It still refers to the old toast helper and its package, the old member adapter class, and the old names of two LiveNotifyProtocol requests, all of which the project now calls differently. The dialog needs to be brought in line so the module builds again. Behaviour must not change: the member list, the manage toggle with its error toasts and stat events, and the live-style switch should all work as they do now.

The dialog is a PaddedDialog that shows the group's members in a RecyclerView, lets a manager turn a setting on or off, and switches the live style. It imports KuqunToast from the kuqun root package and calls KuqunToast.show for error messages. It builds a MicMemberAdapter for the list and passes it the callback. On the io side it calls LiveNotifyProtocol.requestManageLink with the group id and newEnable, and requestSwitchLiveStyle with the chat group id, targetType, the incoming integer and 1.

Other parts of the module are being moved to new names at the same time. LiveNotifyProtocol.buildConfigKey becomes startLiveManaged in the battle setting dialog, and the MsgTypeRegistry helpers become isGfmTopic, isGfmTopicWithId and parseGfmId in the message parser. So the dialog's references are probably now to names that no longer exist, and the build fails here rather than at runtime. The fix is to point each reference at its current name: KuqunToast from the drawable package with showToast, MemberListAdapter in place of MicMemberAdapter, stopPush in place of requestManageLink, and startLive in place of requestSwitchLiveStyle.

I could keep the old names alive through small forwarding methods or a subclass, but that would leave two names for one thing in a module that is clearly settling on one set. Updating the call sites is smaller and leaves nothing to clean up later. Some of the new names read oddly for their use. stopPush takes newEnable and is used to turn the setting both on and off, and startLive is used for a style switch. I won't rename them again from this dialog. I keep the argument lists exactly as they are and leave the meaning to the protocol class.

Before relying on this I still need to check a few things against the project. MemberListAdapter must take the activity in its constructor and expose setActionListener with a parameter type that accepts MemberDialogCallback. KuqunToast.showToast must accept a String. stopPush and startLive must return EmotionResult and take the same parameter types as the methods they replace. If any of these differ, the compiler will say so, but a silent overload resolving to a different parameter type would matter more, so I want to read the signatures.

Everything else stays as it is. On success the toggle still calls setBottomMenuOpen(newEnable) and sends statEvent15087 or statEvent15088. When errorMsg is present it is shown, and otherwise the fixed network-error text is shown, in both failure branches. The comment about the live-style success path still holds: the mic seat and stored style are updated on the io thread before the main-thread callback runs. Whether that is still true inside startLive is something I should confirm in the protocol class.

For tests, the key thing is that the build succeeds. Beyond that, a check of the toggle path should cover three results: success, failure with errorMsg, and failure without it. Success should call setBottomMenuOpen with newEnable and send the matching stat event. Failure with errorMsg should toast that text. Failure without it should toast the network-error string. For the list, opening the dialog with members should attach the adapter once and reuse it when the dialog refreshes.